MeasureActivity, and other screens in the app, look up their layout and view IDs through an `AppResources` holder class that varies by package (`app.identify.camera`, `app.toolbox.identify`). The screens should instead use the app's own generated resource class, so resource lookups resolve consistently across modules.

MeasureActivity imports `app.identify.camera.AppResources`. It uses `AppResources.id.iv_back` and `AppResources.id.fl_container` in `findViews()`, and `AppResources.layout.pub_identify_4_activity_generate_qr_code_index` in `getLayoutId()`. Sibling activities pull the same kind of IDs from a different holder, `app.toolbox.identify.AppResources`. That means two parallel indirections for what should be the application's own R class. I'm switching the import to `com.newscan.altimetry.R` and referencing `R.id` and `R.layout` directly. The resource names stay the same, so the layout and views bound should not change.

This has to go through every activity that touches `AppResources`, not only this one. The others include ImageSelectCallback, ToolDetailActivity, CameraMirrorActivity, ScanQrCodeResultActivity and QrCodePreviewActivity. The colors and strings they use need the same treatment. Leaving some classes on `AppResources` would keep the split alive. After that, I need to check whether anything still references the `AppResources` classes before anyone considers deleting them. A build is the main test: every referenced name must exist in R. A quick launch of MeasureActivity should confirm the back button and container still bind.